There are three bugs in the Klondike family of games. First, in Klondike, when a stock draw is undone, the cards left on the waste do not return to the place they had before that draw. The top waste card ends up somewhere other than where it was drawn. Second, when the stock opens by itself, a deal where only the stock can move wrongly gets the "no moves" toast. Third, Spiderette behaves as if it had a waste, and a lone ace on a column goes to a foundation. Spiderette has no waste, and its foundations should take only complete runs. Players should see consistent positions, correct hints, and correct rules.

Start with undo. The routine that lays the waste out again in KlondikeBase puts every waste card back by its index. The last visibleWasteCount cards fan out, and the rest sit under the first slot, computed as Math.max(0, visible - (count - i)). A draw does not necessarily place cards that way. Each drawn card keeps its slot in value1, and getTargetPoint reads it from there. After an undo, the index-based layout can move the top waste card to a different slot from the one it was drawn into. The fix I want is to lay each waste card out using its own getValue1() when calling calcCardPoint, so the layout and the draw agree. This also removes the separate visible/count arithmetic. I think that is better than making the draw match the index rule, because the draw's placement is what the player actually saw.

Next, the hint and no-moves search. Near its end it only falls back to the stock when hasAvailableMove() is true. Klondike's hasAvailableMove only hints at the stock. When the stock opens by itself, a position where the stock is the only thing that can move reads as having no moves, and the toast fires. I'll widen the condition to treat isAutoStockMode() && canRedeal() as a move too. That condition depends on canRedeal, so an empty stock with no redeals left still reports no moves. I need to check that canRedeal really covers a stock that still has cards in it and not only the redeal case.

Then Spiderette. Its stock deals onto the columns through dealStock, and its wasteCards list is really its stock. So usesWaste() should return false, which stops anything drawing it by itself. Its foundations take only full runs through moveCompletedSequenceToFoundation. Overriding isSequential to return false means no single card, a lone ace included, can go to a foundation. I still need to check the callers of isSequential, to make sure the override doesn't also block moving a completed run to a foundation or stacking onto a column.

For tests, the undo test deals the standard Klondike deck. It taps the stock, undoes, and lets the table settle. It then checks that the same card is on top of the waste and that it sits where the draw left it, within one unit. The no-moves test builds a deal with black kings down to tens on every column top and the first stock card, so there is no ace and no red card. After a stock tap, the test checks that the no-moves toast did not show.

The Spiderette test puts the ace of spades alone in column 0 and keeps any 2 off the other column tops. It checks that the waste starts empty, then taps the ace. The ace should not land on a foundation, so its list type should not be 1, and foundation 0 should still hold one card.